The integration tests log in far too often. PermissionFilterIT does its own login for alice and bruno, while the other classes get cached tokens through LoginIT. The service allows only 5 logins a minute per address, so running the whole suite risks getting rate-limited and failing for reasons that have nothing to do with the code under test. Every test class should share one login per user per run, and there should be one common way to read a JWT's claims.

Today PermissionFilterIT has a private login helper. It POSTs to /api/v1.2/login, asserts a 200, and takes the "data" field. It also has a ticket helper that Base64-decodes the JWT payload and parses out p4ticket itself. LoginIT already keeps a synchronized per-user TOKENS cache and a claims helper, and SearchIT borrows both through static imports. So PermissionFilterIT spends two extra logins on alice and bruno that the cache would have saved. With a limit of 5 logins a minute, that can push a full run over the limit.

I'm moving token and claims, along with the TOKENS map, into ServiceStack, the shared fixture every IT class already depends on. Leaving them on LoginIT would make other test classes depend on a test class. That is odd, and it ties them to LoginIT's class initialization. Since ServiceStack isn't a JUnit test, a failed login there throws IllegalStateException with the response body instead of using assertEquals. PermissionFilterIT then calls ServiceStack.token and reads p4ticket through ServiceStack.claims, so its JsonParser and StandardCharsets imports go away. LoginIT and SearchIT switch to the static imports from ServiceStack.

The cache is keyed only on user, so a later call with a different password still gets the first token back. That's fine, since each user here has one password. The method is synchronized so that parallel classes can't log in twice. What should be checked is that a full IT run succeeds. SearchIT's extra waits in start() also go, and that deserves a look at whether indexAll now covers them.